The group-member removal dialog in the WhatsApp group screen still uses the old short package names for ViewInflater, AppLauncherNavigator and ChatMessage, and old field names for the sender label, time setting and message time. These no longer match the reorganised app packages and renamed members, so the handler is out of step with the rest of the group code. It should line up, and the removal notice should behave exactly as before.

In mode 0 the handler builds an EmojiEditText holding the contact's name plus the Persian removal text. From it, it creates a type-5 ChatMessage. The third argument is AppLauncherNavigator.userName. The time label is the phone time in Persian digits when the timeSource setting equals "phoneTime"; otherwise it is that setting's own text. The handler stamps createdAt with ViewInflater.now(), inserts the message and then starts GroupSyncTask on a new thread. The imports still point at views, launcher and message, while the sibling group handlers are moving to app.view, app.navigation and app.chat.message. The navigator fields are also being renamed there: messageStatus and timeText. I'm not adding a compatibility alias. The other handlers already build the same message with the new names, so this file simply follows them.

The logic stays the same. The "phoneTime" comparison, toPersianDigits with isRtl, the order of insertion before the sync thread, and mode 0 behaviour are all kept. I still need to confirm that messageStatus really holds the value userName used to hold, and that ChatMessage.timestamp is the field createdAt meant. Otherwise notices could show the wrong label or sort wrongly. A test should check that the notice is type 5, that it carries the removal text, that its time label is correct for both the phoneTime setting and a custom time setting, and that timestamp is set.